The controller activity decides which sound to play, and which gesture class starts or stops recording, with bare numbers. It plays sound 3 when recording starts, 4 when it stops and 0 for a photo. Gesture class 2 means "record". A reader cannot tell what these numbers mean without looking elsewhere. If the sound table or the gesture model's class order changes, these spots can quietly drift out of sync. Every one of these places should say what it means by name. What the user hears and how gestures trigger actions must stay exactly the same.

In this activity, several places pass raw integers that really have fixed meanings. The recording-start path calls lxApplication.playSound(3, 0) after the snapshot. The stop path plays sound 4 before the media scan. The photo path plays sound 0 before its toast. The gesture loops check hasGestureCount(2) and hasGestureCountAdmin(2), and inside hasGestureCount there is a special case, cls == 2, that accepts a single hit instead of the usual threshold. So the number 2 carries the meaning "record gesture" in three separate spots. The literals 3, 4 and 0 map to sound slots defined wherever lxApplication loads its sounds.

I want each literal replaced by a named value that states its meaning. Sounds use named slots on lxApplication: SOUND_RECORD_START, SOUND_RECORD_STOP and SOUND_TAKE_PHOTO. The gesture class uses GESTURE_CLASS_RECORD. No other file changes alongside this, so these names must already resolve. Before relying on them, I still need to check where GESTURE_CLASS_RECORD lives for this class and whether it is reachable unqualified. I also need to confirm each constant's value is exactly 3, 4, 0 and 2. A mismatch would silently swap sounds or change which gesture starts recording.

I am keeping the scope narrow on purpose. I am not reworking hasGestureCount's threshold logic, where the general case is count >= Math.max(2, 1), and I am not touching the droneDevice.isFld() call in the middle of it. Both look odd, but changing them would alter behaviour, and this task is only about naming. Separately, gestureHistory is filled from boxes.get(0).classname and compared with ==. The constant's type has to match the type of classname so that comparison works as it does today. hasGestureCountAdmin probably has its own class check and may hold another bare 2. That is worth a look, but I am only changing the call site here.

A test should confirm nothing changed for the user. Each action must still request the same sound index: 3 for record start, 4 for record stop, 0 for a photo. A history containing one record-class entry among others, as in the [0,2,0] example in the comment, must still count as a record gesture. Other classes must still need the higher count.